The event-by-id fetch no longer lines up with the request model and poller it uses, whose field names now describe their meaning: the event identifier and whether this is a first-time fetch. It should build its request and guard on the poller's started state with that vocabulary, without changing behaviour.

Right now the fetch waits when `$delay` is positive and then reads `eventByIdPoller`. It builds a `GetEventByIdRequest` with named arguments `id` and `delay`, where the flag is true only for a delay of exactly zero. If `poller.isRunning` is set, it returns `SuccessState(Unit, false, 2)`. Otherwise it sets the flag before calling `runOnce`, so a later call skips the request while the flag stays set. The request's fields and the poller's flag are probably being renamed in their own files, so these named arguments and property accesses have to follow. I want a pure rename here, not a change to the logic.

The arguments become `eventId` and `firstTimeFetch`, and the guard reads and writes `poller.started`. The zero-only condition stays as it is, so a negative delay still neither waits nor gets a true first-time flag, though it still sets the poller's started flag. Other users of the request class and the poller probably need the same update, and that still needs a look.

A test should pin down three things. A first call with delay zero sends one request with the first-time flag true and leaves the poller started. A second call returns the success state without a request. A positive delay yields a false flag.